The redirect settings are always fetched from the vendor's fixed remote address. That makes it impossible to point at a local copy, for example in JVM-based tests, so start-page logic can't be exercised offline. The location should be overridable, and parsing should behave the same off Android.

Right now parseRedirectorXML builds its URL straight from the hard-coded REDIRECT_XML constant. Anything that depends on CentralWebRedirect, such as the start page the resources logic computes, therefore needs the vendor server. I want a test under Robolectric to read a settings file on disk instead. The lightest hook is a system property, exposed as a public constant so tests can name it, with the current URL as the fallback. A file URI then works with no other code path. Production behaviour is unchanged when the property is unset. The class is a singleton, so a test has to reset its instance to pick up the property. That is test-side work.

The second problem appears once parsing runs on the JVM. The handler matches local names. Android's SAX parser reports those by default, but the standard factory fills them only when namespace-aware, so I set namespace awareness explicitly. A test should assert that the start page derived from the local XML matches the expected URL, including query encoding.